The share sheet's platform list no longer compiles. The row layout it inflates was renamed, and its text view now has a different id, so the generated binding class and field the adapter uses are gone. The list should build and show each platform's name and icon as before.

SharePlatformAdapter imports obdenix.ShareItemBinding and, in its bind code, writes the platform label into this.label and the drawable into this.icon. The row layout has been renamed, so the binding is now generated as ItemShareAppBinding, and the label view's id is now appName instead of label. Both the import and the field reference in the adapter are now broken. I import ItemShareAppBinding under the alias ShareItemBinding. That way the ViewHolder, the inflate call and any other references in this file keep working without renaming them one by one. Then I point the text assignment at appName. The icon id probably stayed the same, since icon is still used, but I'll check it against the new layout.

The click handler is still set again on every bind, and that doesn't change. Other code that uses the old binding name or the old layout id still needs a look. A simple UI or instrumentation test should check that each row shows its platform name and icon, and that tapping a row hands back the correct platform.